The dialog helpers in MyAlert, together with several activities (logo, privacy policy, camera QR code, main web view, engineering), still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code that opens each dialog and screen. Please clean these lookups up across the affected classes so the code reads cleanly and the lint warnings go away. Every dialog and screen should behave exactly as it does now.

In MyAlert, each static helper (showMissingPermissionDialog, showNoInstallApk, showPleaseOpenWifi, showErrorMessage) inflates R.layout.dialog_common. It then pulls out four TextViews, title_tv, dialog_message, dialog_cancel and dialog_agree, and casts each one explicitly. Some of these are even wrapped in an extra pair of parentheses, as in ((TextView) v.findViewById(...)). After the lookups, each helper sets text or visibility and wires click listeners. The activities follow the same pattern with Button, Toolbar, CheckBox, LinearLayout and WebView casts.

The casts are redundant because the project is probably compiled against an SDK where View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int id)`. The compiler infers T from the assignment target, so the explicit cast adds nothing. The tooling reports it as a redundant-cast warning. I still need to confirm the compileSdk setting so the code builds without the casts. The support Toolbar used in LogoActivity with setSupportActionBar also relies on the generic signature, so the same check covers it.

The fix is simply to drop the cast and let inference pick the type. I am not switching to view binding or to a helper that centralises the lookups. Either one would change the structure of these classes, and it would mix a mechanical cleanup with a refactor. The repeated block in MyAlert does suggest a shared builder for dialog_common. That is a separate piece of work, and it would make this change harder to review. I am leaving the local names, including the oddly capitalised Tv_dialog_message, as they are for the same reason.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at roughly the same place. In this case it is thrown at the implicit cast on assignment rather than at an explicit cast expression. Null results behave identically. One edge to watch is any call site where the result is not assigned to a typed variable. Examples would be a call passed directly as an argument or chained as findViewById(...).setText(...). There inference would give View, and removing a cast would break compilation. For the lines I am touching, every call is assigned to a typed local or field, so inference works. Fields such as textMessage, btnBack, btnEnter, btnCancel, listMachine, btnOk, textVer, engineeringMode and webView are already declared with concrete types.

Beyond MyAlert, the same edit goes into CameraQRCodeActivity, LogoActivity, PrivacyPolicyActivity, MainActivity and EngineeringActivity, so the codebase stays consistent. If any now-unused import remains only because of a cast, it should be removed. Each of these classes still uses its view types for its declarations, though, so the imports probably all stay. A project-wide search for remaining "findViewById" casts would catch stragglers.

There is no new logic to test. The useful checks are a clean compile with the redundant-cast inspection reporting nothing in these files, plus a quick manual run. For that run, open each MyAlert dialog and confirm the title, message and button texts show up and the cancel button is hidden where expected. Also launch the logo, privacy policy, QR code, main and engineering screens to confirm each one inflates and wires its views without a ClassCastException.